When the info share dialog is built with the constructor that takes a context and a URL, `context` is never set. So building the message body for a chat share of a typed item fails. That constructor should work the same way the one-argument one does.

In `shareHxBody`, the code checks `type` and calls `context.getString` to pick a label, for example `R.string.chat_auction` for types "1" and "11". A comment there warns that this only works when the dialog comes from the one-argument constructor. The two-argument constructor `(Context context, String url)` only calls `super(context, url)` and never assigns the dialog's own `context` field. For any listed type, that field is still empty when `getString` runs, so this path probably throws a null pointer exception. Unlisted types skip the lookup and return "".

The fix is to assign the field in the two-argument constructor, casting to `Activity` as the field type probably requires. This assumes callers pass an Activity, which I still need to confirm at the call sites. I prefer this to making every caller go through the one-argument constructor. Once both constructors set the field, the warning comment no longer applies, so I'll shorten it to the note about unlisted types. A test should build the dialog with a context and URL, set type "1", and check that `shareHxBody` returns the auction string.